The protocol extension files still import string resources and time and text helpers from scattered old utility packages, several of which no longer match where these helpers live. Point every file at the consolidated locations so the module builds cleanly, with behaviour and output unchanged.

This file formats a chat channel's update time. It imports AppStrings from app.chat.ui, emptyString and the isToday/isYesterday calendar helpers from app.core.util.common, and it calls TimeUtils.toCalendar(updatedAt). Those helpers now live elsewhere. Calendar checks and emptyString are in app.errors, calendar conversion is an extension in app.timeformat, and strings come from the owner module's own R.string. In their new form, isToday and isYesterday are properties, not functions, and toCalendar is an extension on the timestamp. So the call sites have to change shape along with the imports.

I alias kr.mellevo.pairing.owner.R.string as AppStrings instead of rewriting every reference. That keeps the body reading AppStrings.yesterday and matches how the sibling files are being changed. The branching has to stay identical: today gives the clock time from TIME_FORMAT, yesterday gives the localized string, and anything older falls through to the existing else. The same import swaps apply across the other protocol files, such as the isTomorrow properties and isFutureMillis. Some files could still hold old imports and need a look. A test should pin that a timestamp from today, one from yesterday, and an older one each pick the same branch as before.